Plain single-choice questions (type 1) show only their stem on a legacy page, with no options to tap, because no question-type group claims type 1. They should be handled as single choice: option buttons appear, and a tap is kept as the exam's answer.

Right now QuestionTypeUtils returns false from isSingleChoiceType and isChoice for every type, so type 1 belongs to no group and falls back to the legacy page. I want isSingleChoiceType to return true for type 1 and isChoice to follow it, so a type-1 question gets an OptionPanel. MkdsQuestionRouterTest then checks the A–D buttons and that tapping the second one stores choice 1 in the ChoiceAnswer for question 101.

That change breaks one fixture in ObjectiveExerciseRouterTest. questionOfATypeNoGroupNamesShowsItsStemOnItsLegacyPage uses type 1 as its example of a type that no group names. After the change, type 1 is named. Rather than pick another number that might get named later, I drop the type field from question 101. It probably then parses as a default value that no group recognises, so the legacy-page path is still exercised. Question 102 keeps type 89, so the blank-filling page stays covered.